The distance label in MathUtil breaks on devices whose default locale uses a comma as the decimal separator. For distances under 1, the "100米以内" check should behave the same on every device locale instead of failing to parse the formatted number.

For distances below 1, the code multiplies by 1000 and formats the value with a DecimalFormat using the "#0.##" pattern. It then passes the resulting string to new Double(boo) and compares it against 100. DecimalFormat picks up the default locale's symbols, so on a German or French device a value like 45.5 comes out as "45,5". Double parsing always expects a dot, so it throws NumberFormatException and the label is never produced.

The smallest fix is to build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.ROOT), which keeps the decimal separator a dot. That needs imports for DecimalFormatSymbols and Locale. Rewriting the check to compare the numeric value directly would avoid the format-then-parse round trip altogether. I'm leaving that alone for now, because boo may also feed text further down the method, and that still needs a look. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, pass a fractional distance below 0.1, and expect "100米以内" with no exception.